The external music service is hard to read because its names describe nothing. Coroutine types are imported under aliases like ContextProvider, ScopeContext and ShareStateStore. The Moshi adapter type is called TrackListStore. The binder's fields are named remoteconfig, firebase and ads. It reaches the app context through VKXApplication.yandex(), its JSON factory through crashlytics, and its enable check through subs.signatures(). Anyone maintaining the service has to decode each name before they can follow the code. The service and the helpers it uses should be named for what they are. Behaviour should stay exactly the same.

Today VKExternalMusicService refuses a bind unless ExternalScopeBinder.subs.signatures() returns true. That method reads the "external_service_enabled" boolean preference, which defaults to false. When the check passes, the service hands out an ExternalBinder for the "ru.sampledev.vkmusic.BIND_EXTERNAL_SERVICE" action. The binder delegates CoroutineScope to a scope built from SupervisorJob(null) plus Dispatchers.IO, but CoroutineScope and SupervisorJob appear under aliases. Two aliases are even the same type under two names: ContextProvider and ScopeContext are both CoroutineScope. Its fields are a Moshi JsonAdapter for AudioTrack, a ServiceContextHolder and the NotificationManager, named remoteconfig, firebase and ads. None of these names matches its contents.

The cause is partly in other files. VKXApplication keeps crashlytics as a second reference to jsonFactory and yandex() as a wrapper around getAppContext(). Both exist only under names this service uses. ExternalScopeBinder and CacheChannelDefaults name their members subs/signatures() and yandex/yandex(). I could keep the helpers and only rename the locals, but the misleading names would then survive for the next reader. Instead, I drop the alias imports in favour of plain CoroutineScope, JsonAdapter and SupervisorJob. I call jsonFactory and getAppContext() directly and delete the two duplicate members from VKXApplication. I rename the helper members to setting/isOn() and accent/color(). The fields become trackAdapter, contextHolder and notificationManager, and the KDoc that mentions ShareStateStore now says SupervisorJob.

The values must not change. crashlytics already pointed at the same Moshi instance as jsonFactory, and yandex() only returned getAppContext(), so the adapter, context and notification manager stay the same objects. The preference key, its false default, the bind action and the notification accent colour stay unchanged too. The Kotlin side uses @JvmField on setting and accent, so Java callers would see the field names change. Any Java or Kotlin code that still calls crashlytics, yandex(), subs, signatures() or CacheChannelDefaults.yandex probably exists somewhere and breaks at compile time. I still need to search the project for those names. The renamed binder fields are public, so other callers of trackAdapter and the rest need the same look.

A test should pin the bind behaviour. With the preference off, onBind returns null. With it on and the right action, it returns an ExternalBinder. An unrelated action still gets null. A second check should confirm that createCacheNotification keeps the 0xFF4986CC accent colour, the "cacheChannel" channel, priority -1 and the ongoing flag. Beyond that, a clean compile is the main evidence that no caller of the old names is left.